When the Google sign-in activity result comes back, Delegate reads the returned status and account out of the intent through an unrelated notification helper class. This obscures what the code does and ties the sign-in path to an unrelated androidx class. The wanted outcome is that the status and account are read directly from the intent, and sign-in results behave exactly as before.

Right now the activity-result branch gets "googleSignInStatus" and "googleSignInAccount" by passing the intent, the key and the target class to NotificationCompat$DecoratedCustomViewStyle$Api24Impl.getParcelableExtra. It is unclear why a notification-style inner class is the place for an intent-extra lookup. A reader has to chase that class to find out what it does, and this file takes on a dependency it has no reason for. Nearby code is being moved off similar helpers: Handler creation now goes through HandlerCompat.createAsync, and a Bundle parcelable read now calls bundle.getParcelable directly. I am following that pattern here.

I plan to call intent.getParcelableExtra with only the key and cast the result, as the code already does. This drops the class-typed overload, so I should check whether the old helper did any type checking beyond the cast. The null handling should not change. With no account, the status is used, or Status.RESULT_INTERNAL_ERROR when the status is also null. With an account, the result is Status.RESULT_SUCCESS. Once both calls are gone, the import goes too. A test should check all three paths: status only, account present, and neither extra present.